The column-count logic in our grid layout manager is hard to follow. Variable names mislead: a value that is really a target column width is called an index, the chosen column count is called `minIndex`, and a layout manager is called `rv`. There are casts that appear redundant, a `recyclerView.getWidth()` call whose result is thrown away, and a bare API-level number in the version check. I'd like this code tidied so it reads clearly and is easier to review, with exactly the same column counts and listener behaviour as today.

In the global layout listener, `onGlobalLayout` copies `recyclerView` into a local `r`, removes itself from the view tree observer, and calls the deprecated removal method when `Build.VERSION.SDK_INT < 16`. It then fetches the layout manager into a variable named `rv` and sets its span count from `calculateSpanCount(lastSpanCount)`. On a large display, the span calculation copies `requestedColumnCount` into `spanCount`, divides the display width by it to get a value named `idealIndex`, and then tries column counts from the requested value up to requested + 8. For each count it compares `recyclerViewWidth / count` with that target and keeps the count with the smallest difference in `minIndex`. It stops once the difference grows past the previous one. On other displays it calls `recyclerView.getWidth()`, ignores the result, and returns the requested count.

Nothing here is functionally wrong. The problem is readability. `idealIndex` holds a width and `minIndex` holds a count, so the names point the reader the wrong way. The `spanCount` copy and the `r` alias add nothing. The `(int)` casts on `requestedColumnCount` look pointless, since that value is already assigned to an `int` without a cast. The discarded `getWidth()` call is a plain getter with no effect.

I'll rename the values to `targetColumnWidth`, `bestCount` and `layoutManager`. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same number, so the branch condition does not change. I'll use `recyclerView` directly, drop the extra copy and the dead call, and reword the comment to say "column count" instead of "index". Before removing the cast in `recyclerViewWidth / count`, I need to confirm that `recyclerViewWidth` is an `int`. If it were floating point, the assignment to an `int` would stop compiling, and the integer division the results depend on would change. The search bound, the tie handling (only a strictly smaller diff replaces the best count) and the early break all stay as they are. A `requestedColumnCount` of 0 still throws on the division, exactly as before.

No other code should need to change. This is a behaviour-preserving cleanup, so a test should pin the current results. The worked example in the comment should still return 3: display width 1200, requested 3, RecyclerView width 1000. The result should never fall below the requested count. A non-large display should return the requested count unchanged. The listener should remove itself and apply the calculated span count to the grid layout manager.